The message composer box hands submitted text to a listener object that the thread screen has to implement. That ties the composer to whichever screen hosts it and routes every send through a callback interface. The box also sorts attachments into its picture and file strips itself. We want the box to publish what the user sends as a stream that the open thread collects. Text sent while no thread is collecting should be quietly dropped. Splitting attachments between the strips should be left to the screen.

Today the submit handler given to the form host in SenderCenterBox's init calls listener?.onMessageSubmitted(text). The fragment therefore has to implement SenderCenterListener and register itself. The box also has showAttachedFiles, which partitions AttachmentUI items by category == AttachmentType.IMAGE and fills the two strips. That is the only reason this file imports AttachmentType.

I'll replace the callback with a public MutableSharedFlow<MessageDraft> named send, created with extraBufferCapacity = 1. The submit lambda then does send.tryEmit(MessageDraft(text)). I chose this over a StateFlow or a replaying flow because a StateFlow would hold the last draft. A late subscriber, such as a thread opened afterwards, would then resend an old message. With no replay, a draft emitted while nothing collects is lost, and that is the behaviour I want. With no subscribers, tryEmit returns true and simply drops the value. The buffer slot of one lets tryEmit succeed from a click handler while a collector is still busy with the previous message. If a second send arrives before the buffer drains, tryEmit returns false and that draft is dropped silently. That risk is worth noting.

The fragment stops implementing SenderCenterListener and collects box.send in its own scope. ThreadCallback is probably the piece that handles the draft. The view model now exposes a non-image attachment list (editLiveData), so the screen can feed setDocuments and setImages directly, and showAttachedFiles goes away along with its import. MessageDraft needs to exist in this package or be imported. Any remaining callers of showAttachedFiles or onMessageSubmitted need a look. A test should check three things: a collector receives exactly the submitted text, nothing reaches a collector that subscribes after a send, and a send with no collector does not throw.